The login options screen logs the app's signing-certificate hash through a method named `printHashKey2`. The "2" suffix tells a reader nothing and implies an older or alternate version exists. The method should have a plain name that says what it does, with no change in behavior.

At the end of view setup, after wiring the clickable Terms and Privacy Policy links and calling `initGoogleSignIn()`, the fragment calls `printHashKey2()`. That method fetches the package's signatures via `getPackageManager().getPackageInfo(..., PackageManager.GET_SIGNATURES)` and, per its doc comment, logs the Base64 SHA-1 digest of each certificate, with Base64.DEFAULT appending a newline. Any failure is only logged. Nothing in the name's "2" suffix is meaningful, so I'm renaming it to `printHashKey` and updating the one call site in this file. The body and Javadoc stay as they are.

The method is public, so other classes could call `printHashKey2`. I probably need to search the project for other references and update them too. A sibling `printHashKey` might also already exist in this class or a parent like `BaseFragment`, which would clash or override. That needs a look before I rename. Since this is a rename only, the test is a clean compile with the screen still logging the digest on launch.